In the add-new-test screen's submit handler, the list of selected class ids is held in a variable called `model`. That name says nothing about what it contains, so the code is harder to read and maintain. Give it a name that states it holds the selected class/team ids, with no change in behaviour.

When the submit button is tapped, the handler builds an ArrayList<String> from the `id` of each entry in resultClass2. It then passes that list with the entered title into AddTitle. The local is named `model`, which suggests a data or view-model object rather than a plain list of ids. A reader has to trace the loop to learn what AddTitle receives. Renaming it to `teamIds` makes the contents obvious at the point where AddTitle is built.

This is only a rename. The list is filled in resultClass2's order, and the non-empty title check and the resultClass2.size > 0 check stay where they are. The variable is local to the click listener, so only its declaration, the add call in the loop and the AddTitle argument change. No other file needs an edit, and no new test is needed beyond confirming that the ids sent for a submitted title are the same as before.